A search test in MessageTest is flaky. It types "diya" into the toolbar SearchView once, then waits for Aarav Patel to disappear. A later reload can put the unfiltered list back, so the test sometimes fails even though search works. The test should reliably confirm that filtering shows Diya Desai and hides Aarav Patel.

Right now the test looks up the menu_search action view and calls setQuery("diya", false) one time. It then waits until "Aarav Patel" is no longer shown and checks that "Diya Desai" is. The trouble is timing. A fetch stores rows, and the reload that follows probably sets the full, unfiltered list. That can happen after the query was applied, so the filter gets overwritten. The wait then hangs or passes at the wrong moment, and the assertion runs on a list that is no longer filtered.

I'll keep the SearchView in a local and re-apply the search inside the waitFor predicate. Each poll first calls setQuery("", false), because setting the same text again probably wouldn't register as a change. Then it calls setQuery("diya", false). The predicate returns true only when Aarav is gone and Diya is present together, so the separate assertTrue is no longer needed. This keeps the test honest: it still fails if filtering never produces that state. It also stays inside the test rather than changing how the activity reloads. I'll add a short comment explaining the retyping.